When a video is opened in the video screen and the user leaves before the download finishes, the download keeps running in the background. When it finishes, its callbacks still fire against a screen that is already gone, and playback can start there. Leaving the screen should stop any video download still in progress, so nothing plays or updates after the user has left.

Right now VideoActivity calls DownloadFile.downLoadVideo with a FileDownloadLargeFileListener. That listener writes progress into tvProgress and starts playback only in completed(). onDestroy calls Jzvd.releaseAllVideos(), which stops any player that is already running. It does nothing about a download that is still going. The task is fire-and-forget: DownloadFile.start creates the FileDownloader task and throws away the id that start() returns. The activity therefore has no handle to cancel it, and a late completed() can begin playback in a destroyed activity.

My fix is to pass that id up. start and downLoadVideo will return the int from FileDownloader's start(). VideoActivity stores it in a field and calls FileDownloader.getImpl().pause(downloadId) in onDestroy, next to the Jzvd release. I prefer this to nulling out the listener or checking isDestroyed() inside each callback, because stopping the task itself also stops the network work. One edge case: when no download was started, the field stays 0, and I should probably check that pausing id 0 is harmless. The apk download path shares start but ignores the return value, so it is unaffected. A test should destroy the activity mid-download and check that completed() never leads to playback.